The round display screen still reads like code adapted from an address-book sample. The class comment says it shows "the phone" where it actually shows the course, a section comment says "Select Phone", and the hole loop keeps the par value in a variable called `mail`. Anyone maintaining the screen is misled about what the data means. The labels should describe the golf data accurately, with the screen behaving exactly as it does today.

In record_game, the first query selects by user_name and fills the course and four player names. The class Javadoc and the comment above that query still call it the phone. Further down, the do/while loop reads column 4 of holeCursor into an int named `mail`. That value is the hole's par, the same column that ends up shown through `par` in mailText. The loop stops when i reaches 18, when that value is 0, or when i reaches strArray_a.length. The names read like a contact-style template and no longer describe the data.

I'm keeping this to comments and one local name, so I rename `mail` to `parNumber` and correct the two comments. Renaming the provider columns such as mail_address, the views such as mailText, or the explanatory comments that mention mail_address would spread into the provider and layout. Those are probably defined elsewhere, and I'm not taking them on here. Because the rename touches both the getInt assignment and the while condition, no stale reference should remain, and the stop logic stays identical. Any test only needs to confirm the loop still stops at the first zero-par row, at 18 rows, or at the array length, and that hole and par display as before.